The view binding classes look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so the bindings fail to compile or resolve. Each binding should find its views, such as the finish button and total labels, by their standard R.id identifiers.

Today TotalAmountBinding's bind method assigns each lookup id from R.ViewIds: finish_btn, top_layout, total_amt and total_label. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not something the build produces, and these references break. The same pattern runs through the other bindings, for example ReceiptPrintDialogBinding, AddExpenseDialogBinding and ReturnStockItemBinding. All of them need the same swap, including comments that name R.ViewIds.guideline3.

I could alias R.ViewIds to R.id somewhere, but pointing straight at R.id matches what the generated resources provide and keeps the bindings ordinary. The order of the lookups stays the same, so the id reported for the first missing view is unchanged. The ConstraintLayout cast of rootView also stays the same. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds, and that a missing child is reported with the right id name.